The view lookups in the free-charge activity and the SDK fragments still cast the result of findViewById explicitly, for example (Button) or (WebView). With a generic findViewById these casts are redundant. They add noise and draw lint warnings. I want them dropped across these classes, with behaviour left exactly as it is.

In FreeChargeActivity, getTabButton and initView look up views by id and cast most of the results. The sample ADTab Button, freeChargeBar as a LinearLayout, closeBtn as a Button and videoBtn as a LinearLayout are all cast by hand. The fragments do the same. PopcSdkFragment and TnkSdkFragment cast sdkContent to FrameLayout. PaycoFragment casts paycoWebView to WebView, and FlexSdkFragment casts mView to WebView. findViewById is probably generic in the SDK this project targets, so the type comes from the assignment target and the casts do nothing. I'll simply delete them.

Each lookup is assigned to a field or local of a concrete type, so inference gives the same type the cast gave. Runtime behaviour is the same: a mismatched layout still fails, just at the implicit cast point. I leave the plain View lookups, such as paycoTab, alone. I'm not adding suppressions or wrapper helpers. Removing the casts is the direct fix. I still need to confirm the compile SDK really has the generic signature, and check any other classes for the same pattern. No test is needed beyond a successful build and the screens inflating as before.